The astronomy saver no longer builds against the project's current database and broadcast APIs. It still refers to a database accessor, DAO members and a LocalBroadcastManager package that the rest of the codebase has moved away from, so the file fails to compile alongside the other loaders and edit screens being updated. It should use the same DAO accessor, statement and inserter members and the AndroidX LocalBroadcastManager that the rest of the project now uses. Saving astronomy items, including the mode 1 clear and preserving favored flags, should behave as it does now.

Right now the saver gets its DAO through `astronomyDao()` on the database from `DBDataManager::getDatabase` and casts it to `AstronomyDao`. It does this in three places. First it reads the favored astronomies before anything is cleared. Then, when `mode == 1`, it takes `clearStatement` from the DAO, acquires it and runs the clear. Finally it inserts through `insertionAdapter` inside a begin/setSuccessful/end transaction. It also imports LocalBroadcastManager from a local `broadcast` package. Neighbouring code, such as the favored loader and the edit activity, is switching to `getTaskDao()` and to the AndroidX LocalBroadcastManager, so this file falls out of step and stops compiling.

The fix is a consistent rename, not a redesign. I switch all three DAO lookups to `getTaskDao()` and keep the `AstronomyDao` cast, because the DAO members the saver touches stay on that type. `clearStatement` becomes `deleter` and `insertionAdapter` becomes `inserter`. The import moves to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, the same one the edit activity now uses. I could wrap the repeated lookup in a single local, but keeping three call sites mirrors the existing structure and keeps this change purely about names. I also still need to check that `getTaskDao()` really returns something castable to `AstronomyDao`, because a wrong cast would only fail at runtime.

The control flow stays the same. `assertNotSuspendingTransaction`, the acquire of the clear statement, and the try/finally around the insert keep their places, and the favored read still happens before the mode 1 clear, as the comment there requires. A test should save a list in mode 1 with some items already favored. It should confirm the table ends up holding exactly the new items, with their favored flags kept. It should also confirm the listener still gets the items through the posted `ActionRunnable(16, ...)`.